The track picker's test still expects that tracks picked and added to the watch end up as rows with status 1 in the send-tracks table. The manual send now goes through the transfer service instead, so that test checks the wrong thing and would not catch a broken send. The test should say the new thing. After "add to watch", the transfer service gets a manual-send start carrying exactly the picked track ids, the transfer state is 1, and the send screen opens. The test's description should be updated to match.

Today the add-to-watch test in ManualActivityTest selects track 12 through SelectAllViewModel and clicks menu_add_to_watch. It then polls a private readyTracks helper up to 100 times with 50 ms sleeps. That helper queries SendTracks' content URI for audio_id and title where status=1, and the test asserts the map is exactly {12: "Night"}. It then checks that SendActivity is the next started activity. That pins the old mechanism, in which a send meant a ready row in the table. The manual send now starts in the transfer service, which the send's worker asks for, so the assertion no longer describes the behaviour we care about.

The share test in SendActivityTest needs the same rewrite, so I'm giving that class a package-visible static manualSend(Application) helper and calling it from here rather than copying it. It drains the shadow application's started services, looking for one whose action is "action_send_manual". Between rounds it sleeps 50 ms and idles the main looper, for up to 100 rounds, and returns null if none arrives. It has to idle the looper because the worker's request can be posted there, and a plain sleep loop like the old one would never see it. Sharing the helper also keeps the action string and wait budget in one place. I drop readyTracks, the Cursor, HashMap and Map imports, and add assertArrayEquals and TransferInfo.

The new assertions check that the intent's "extra_ids" long array equals {12}, and that TransferInfo.Companion.get().state().getValue() is 1. I'm unsure whether that value 1 is the service's "sending" state; I should check the service code before relying on it. The SendActivity check stays as it is. One thing to watch: manualSend drains every started service queued up to the one it returns, not just that one. Any later check on started services would then miss those, but this test makes none. The started-activity queue is separate, so the SendActivity assertion is unaffected.

An edge case is the helper returning null when no send starts. The test would then fail with a NullPointerException rather than a clear message. I accept that because the failure still points at the missing send. The setup still deletes the SendTracks rows, which is harmless though perhaps no longer needed. The class comment changes to say the chosen tracks start their manual send in the transfer service.